The food-remind screen, like several sibling fragments, tags its network request with a bare number (1029). It then matches that number by hand in the success handler that decides whether to return to the main screen. Nothing ties the two places together, and the same number has to line up with every other screen's request codes. On top of that, misspellings such as taskHandelr and MSG_SUCCES make the code harder to read and search. The goal is for request codes to be named and shared across screens, and for these spellings to be corrected without changing behaviour.

Today finishFoodTask passes the literal 1029 to DomFactory.finishFoodRemind. onCallBack runs cancelProgressDialog on every result. On success it stores what into threadId, and the updateUI handler switches on threadId, calling toIndexMainFragment only for case 1029. On failure it takes obj[0] as errorStr and posts to taskHandelr, which shows a toast. The number appears twice in this fragment. The sibling fragments use their own literals, such as 1026, 1027, 10019, 10020 and 10021. A typo in either spot, or a clash between screens, would quietly stop the navigation.

I'll reference ConfigHttpThreadIdManager.FINISH_FOOD_REMIND at both the call site and the case label, and import the manager. A local private constant would fix the duplication inside this file, but it would not give one place to see every request id. The other fragments are moving to the same shared class, so this screen should match. The value has to be a compile-time int constant, or it can't be used as a switch case label. The manager should probably keep the value 1029 so that nothing shared with the DOM layer changes.

The rest is renaming. BaseDomAdapter.MSG_SUCCES becomes MSG_SUCCESS, which means the adapter and every caller have to be updated together, or the build breaks. taskHandelr becomes taskHandler, which is private to each fragment. The error path still reads obj[0] and still toasts it.

A test should check two things. First, a successful finishFoodRemind callback carrying FINISH_FOOD_REMIND still navigates to the index fragment. Second, a failure still shows the error toast. It should also check that the constant's value has not drifted from what the request layer expects.